The player classes report events such as "URL finished, switch to next" (4098) through several different buses. A listener has to register with each one and can miss events from some players. All player events should go through one bus so that a single registration sees them all.

Right now DualModePlayer builds a bundle with "url" set to FileUtils2.encodeUrl(currentUrl). It then hands it to app.event.EventBus.sendMessage(4098, ...). The other players, except LiveRtspPlayer, use other buses. TcpMediaPlayerLib and ExoMediaPlayer each use a MessageCenter, from two different packages. H264Decoder uses EventDispatcher and ExoSwitchPlayer uses MessageBus. So one 4098 can arrive on a different channel depending on which player is active. I could make the old buses forward to each other, but that keeps the split alive. Instead I'm adding one EventBus in app.player. Its post(what, extras) sends a Message to every registered Handler. DualModePlayer then drops the app.event import and calls post, probably resolving to the same-package class.

There are edge cases. If no handler is registered, post does nothing. Delivery goes through each handler's queue, so it is asynchronous. Every handler receives the same Bundle instance. Anything that now listens on the old buses has to move to addHandler/removeHandler, and that still needs a look across the project. A test should register a Handler, drive the end-of-URL path, and check that it gets what == 4098 with "url" equal to the encoded current URL.